A premium user who exports an animated video to MP4 and shares it should be able to export another video in the same session and get a proper MP4 again, rendered at the save screen's 1080x1920 frame and carrying the ZIP's music. Today our test exercises a single export only, so nothing checks that state left over from the first export and share does not break the second. The export-then-share test should cover a repeated export in the same session, so a regression on the second export is caught.

The premium export test sets the premium flag through SaveData and marks the backend as paid. Before that it opens a video with useVideo(0); it then builds AnimatedVideoEditActivity and clicks btnSaveVideo. It waits for the editor to start AnimatedVideoSaveProcessActivity, runs that activity, and waits for it to start ShareActivity. On that intent it checks CHECK_VIDEO and a FILEPATH ending in ".mp4". It probes the file for a 1080x1920 frame and for video and audio streams. All of this runs once. Any static or session state that the first export leaves behind, such as a cached renderer, an audio track, a temp path or a "saving" flag, is never exercised a second time.

I want the test to cover that second pass without writing a new test that copies the whole flow. The premium and paid setup stays outside, because it is session-wide and a real user would not toggle it between exports. Everything from useVideo(0) through the stream-type assertion moves inside a loop that runs twice. That includes opening the video again, so each pass gets a fresh intent and freshly built editor and save activities, the way a user goes back and picks a video. I reuse index 0 on purpose, since the same video is the case most likely to hit cached state. The test name gains "Twice", and a short comment says why the loop exists.

Each pass keeps the full set of assertions. A second export can still produce an MP4 that is broken in a quieter way: missing audio, wrong frame size, or a save activity that never launches ShareActivity. The second Await.value calls getNextStartedActivity on a new shadow, so it does not see the first run's intent. The editor's wait also uses its own shadow.

I am only changing the test. If the second export fails, the fix goes in the export code, not here. The loop bound is kept to two so the test does not get much slower, because each pass can wait up to 30 plus 60 seconds. I should check that useVideo can be called twice without its setup colliding, for example by unzipping to the same folder. That probably still needs a look.